The account screen's code uses names that say the wrong thing. The profile model is called FeedbackState2. The profile body's callbacks are named after happy hour, rewards, membership cards and new-card requests, but they actually drive edit account, refer friends, notifications, help centre, close account, log out, refresh and debug info. The menu row flag that must be true for a row to accept taps is called `isLocked`, which reads as the opposite. This makes it easy to wire a row to the wrong action or to invert a condition. Please give these names that match what they do, without changing how the screen behaves.

ProfileBody takes a FeedbackState2 and eight callbacks. It builds a scrolling column with the profile header and menu rows for Refer friends, Notifications, Help centre and Close account. A Debug info row appears only when `profile.debug` is set. Below a divider come a Log out row and a "Refresh" text. Each row gets its handler from a callback whose name has nothing to do with the row. `onHappyHourClick` goes to the header's edit action, `onRewardRedeemClick` goes to Notifications, and `onMembershipCardScanClick` goes to Refresh. Every MenuItem also passes `isLocked = true`, while the comment above it says the row reacts to taps only while that last argument is true. So the flag's name reads as the inverse of what it does.

Nothing here is broken at runtime. The problem is that a reader cannot check the wiring by eye. The cause is naming alone: the model type, the callback parameters and the MenuItem flag all carry names unrelated to the account screen. I'll rename the model to AccountProfile. The callbacks get row-specific names: `onEditAccountClick`, `onReferFriendsClick`, `onRefreshClick`, `onNotificationsClick`, `onHelpCentreClick`, `onCloseAccountClick`, `onLogOutClick` and `onDebugInfoClick`. The flag becomes `enabled`, and its value stays true at every ProfileBody call site. I'll keep each parameter in the position its old counterpart had. Then anything passing arguments by position, such as the wrapper that forwards `onAction1` through `onAction8`, still reaches the same row.

I'll rename rather than reorder the parameters into some tidier grouping. Reordering would quietly rewire positional callers. In ScreenWrapper the order of those eight actions isn't type-checked: every slot is a `() -> Unit`, so a mistake would compile and still send a tap to the wrong action. HappyHourContent becomes AccountContent with the same rule: same order, new names. Its loading placeholder builds an AccountProfile with the same field values as before.

Other code has to follow. The MenuItem declaration and the SettingsItem and `settingsMenuItem` helpers move to `enabled`, and their doc comments change with them. ProfileHeader and ProfileContent take AccountProfile. The dispatch and wrapper casts change too. The navigation imports switch from the old happy-hour and reward helpers to account-screen ones, and those helpers need a look to confirm each one still opens the destination its row expects. Whoever builds the callbacks, probably AccountScreen, must move to the new named arguments. I also need to check ProfileContent's parameter order against how the wrapper passes positional actions.

A test should tap each row and the Refresh text and assert that exactly the matching callback fires. Tapping the header's edit action should fire `onEditAccountClick`. The Debug info row should exist only when `debug` is true. It should also check that a MenuItem with `enabled = false`, as in the busy settings row, ignores taps.